The builder locals in AutoOfflineToggleController, and in several other controllers and requests, are declared as a MessageBuilder type. We want them typed as the protobuf lite builder that `createBuilder()` returns, so the code reads and compiles against the real protobuf API rather than a local wrapper name. This should not change any behaviour.

In AutoOfflineToggleController there are two places that build an ActionItem, one with actionType 2 and one with actionType 1. Each starts from `ActionItem.DEFAULT_INSTANCE.createBuilder()` and stores the result in a MessageBuilder local. It then calls `copyOnWrite()` and casts `builder.instance` to ActionItem so it can set fields directly. What these locals depend on is `copyOnWrite`, `instance` and `build`. Those belong to the protobuf lite builder, so I'll declare them as GeneratedMessageLite.Builder and import com.google.protobuf.GeneratedMessageLite.

I'm not adding casts or changing how fields are written. Only the declared type changes, so the cast of `instance` stays exactly as it is. The same swap is needed in DispatchingConsumer6, OfflineTrackEntityController, PlaybackQueueManager2, PlaylistEditRequest and probably other files. Each file that doesn't already import GeneratedMessageLite needs the import. After that I should check whether MessageBuilder has any users left before touching it.

There's nothing new to test. The existing tests that build these requests should still produce identical messages, and in particular actionType should still come out as 2 and 1 on the two paths.